When a house feed ad is served but its images cannot be downloaded, the app must not crash, and the host must not be told the ad was shown. Today a failed image load can escape as an uncaught exception, and the result can be reported through the wrong callback. A failed feed ad should quietly show nothing and report a failure.

In FeedAdRenderer, the top and cover images load through `async(Dispatchers.IO)` inside `scope.launch(Dispatchers.Main)`. That makes them children of the launched job. The awaits sit in a try block, but a failing child still cancels its parent and sends the exception up to the scope, where it likely ends up uncaught on the main thread. I'll start both loads with `scope.async` so they are not children, and a failed load only fails its own await. A supervisorScope or an exception handler would also work. Detaching is the smallest change and keeps the existing try around the awaits. One trade-off: the loads then no longer die with the launched job, only with the scope.

AdListenerUiBridge has its callbacks crossed. `onShowFailed` and `onAdLoaded` run `onShown`, and `onAdShown` runs `onFailed`, so a failure reads as a show. I'll wire them the right way round. `onAdLoaded` will map to `onFailed`, because the renderers pass a close through it. I'm also reordering the constructor to `onShown, onFailed`, so every caller that passes these lambdas by position needs a look.

The test should point the `getRandomFeed` route's `topUrl` and `url` at an image that does not exist. It should record uncaught exceptions on the test thread, wait for one request, then wait about two more seconds. It then asserts there were no crashes and that `shown` is still 0, and finally restores the handler and the route.